The HTTP manager is hard to read and maintain. Its public methods take and return types with unclear one- and two-letter names, and it calls methods such as `d()`, `a(key)` and `b(key)` whose meaning you have to guess. Anyone extending it, or calling it from elsewhere, has to look up what each name means.

The manager should be written against the ordinary, readable Volley and OkHttp3 APIs. Callers should pass an `okhttp3.Dns` to `init` to control host lookup, instead of building a client themselves. Caching, priority, filter and listener behaviour must stay exactly as it is.

Today `HttpManager.init` takes a Context, an already-built client of type `o` and a debug flag. It wraps that client in a `g_2` stack with `HttpStackHooks.NetworkTimeSync` and gets a request queue from `k_2.a(ctx, httpStack)`. The rest of the class uses the same unclear names. `getCacheEntry` calls `requestQueue.d().a(key)`. `putCacheEntry` calls `cache.a` or `cache.b`. `addToQueue` calls `requestQueue.a(request)`. The request filter, the priority field and `getHttpClient` all expose these names in their signatures. Nobody can reason about this without a lookup table.

I want the class to speak in the plain Volley vocabulary: `Request`, `Request.Priority`, `RequestQueue`, `Cache` and `Cache.Entry`, with the queue built by `Volley.newRequestQueue(ctx, httpStack)`. I also want a stack class whose shape I control, which I'll call `OkHttpStack`. It implements Volley's `HttpStack` on top of OkHttp3. It builds its own `OkHttpClient`, applying the given `Dns` only when it isn't null. It sets connect, read and write timeouts per call from `request.getTimeoutMs()`. Before each request it passes the merged headers to the hooks. I could instead keep accepting a prebuilt client. But the stack needs to control timeouts per request, and the only thing callers really need to customise here is name resolution, so I'm taking a `Dns`. That is a breaking signature change. Every caller of `init` has to be updated. Anything those callers configured on the client they used to pass will no longer apply, so I still need to look at each call site for that. `getHttpClient` now returns an `OkHttpClient` through `getClient()`, and it still returns null before init.

The behaviour inside the methods must stay the same.
- **Cache lookup:** `getCacheEntry` still catches any exception, including the one thrown when the queue is null before init, logs it and returns null.
- **Cache write:** `putCacheEntry` still stores only a non-null entry and otherwise removes the key, now through `put` and `remove`.
- **Priority:** the legacy GET path still applies a priority only when one was set.
- **Cache mode:** the legacy GET path still calls `applyCacheMode` with the queue's cache before queueing.
- **Filters:** `addToQueue` still drops a request silently at the first filter that refuses it.

The logging calls move to `Logger.info`, `Logger.debugError` and `Logger.logException`. I still need to check that `Logger` actually has these with the argument shapes I'm using. The time-sync hook now comes from `NetworkTime.NetworkTimeSync`, and I need to confirm it implements the `HttpStackHooks` interface that `OkHttpStack` expects.

Other code moves in step with this class. `CachingRequest` extends `Request<byte[]>`, uses `setShouldCache`, `setRetryPolicy` with `DefaultRetryPolicy`, and reads `ttl` and `softTtl` from `Cache.Entry`. `NetworkRequest2` extends `Request<PushWrapper>`, and its timeout task calls `super.cancel()` and then reports a `TimeoutError`. Any other subclass or caller that still uses the old type names won't compile until it is converted too, so the compiler will point them out.

Tests should pin down the following:
- `getHttpClient` is null before init and non-null after.
- `getCacheEntry` returns null rather than throwing before init.
- `putCacheEntry` with a null entry removes the key, and with an entry stores it.
- A `RequestOptions` without a priority leaves the request's own priority unchanged.
- A refusing filter keeps the request out of the queue.
- Init with a null `Dns` still produces a working client.
- Per-request timeouts from the options reach the OkHttp call.